The key position fields `centerX` and `centerY` are misnamed. They hold the key's left and top edges, read from the layout's X and Y entries, and the code adds half the size to find the real centre. This misleads anyone reading touch and overlay code. The names should say what the fields hold, and no behaviour should change.

Layout loading fills `centerX` and `centerY` straight from the X and Y entries, or from default row and column positions. `distanceSquaredTo` then adds `width / 2` and `height / 2` to reach the midpoint. So the stored values are the top-left corner, not the centre, and the names invite wrong arithmetic. I could instead make the fields hold true centres. That would mean changing every place that sets them during parsing and every consumer that treats them as edges, such as the guide overlay drawing from the key's position. It carries much more risk than renaming them to `x` and `y` with the same values.

The one trap is that `distanceSquaredTo(int x, int y)` has parameters with the same names as the new fields. The body must write `this.x` and `this.y`. Otherwise it subtracts the parameter from itself and each key's distance depends only on its size, not on the point. A test should check the Javadoc example: key x 10, width 41, point x 20 gives dx 10 and dx² 100.

Every reader and writer has to be renamed too, including KeyboardLayout, NoviceGuideView and KeyRepeatHandler. The comment in KeyRepeatHandler still speaks of the key's centre while it passes `k.x` and `k.y`, so that comment needs a separate look.